The helper class no longer builds against the rest of the app. The account model now lives in the `model` package, and the app decides whether to print stack traces from its own config flag, not the generated build constant. The helper also has no way to check what a user types when adding an account. A port entry should be accepted only if it is a whole number from 1 to 65535. A licence key entry should be rejected if it is blank or malformed. Bad input should be caught before anything is saved or sent.

Right now the helper imports `AccountItem` from `account`, but the model class now sits in `model` with the credentials table's accessor names. The callers I'm aware of already import `model.AccountItem`. The four catch blocks around bitmap rotation, saving and loading gate `printStackTrace` on `BuildConfig.DEBUG`. Other screens gate the same way on `AppConfig.debug`, so I'll switch those blocks to `AppConfig.debug`. That needs `AppConfig` to resolve from this class, which I still need to confirm. Nothing else in those methods changes. They still return null or close the stream as before.

For validation, the helper already has email checks, so the new checks belong next to them as instance methods. The port check first requires one to five digits. Only after that does it parse and compare against 1 and 65535, inclusive at both ends. Checking the digit pattern first means `Integer.parseInt` never sees signs, spaces or overflow, so it can't throw. A null input returns false rather than throwing. Leading zeros such as "00080" still pass, because the value is 80. I'm fine with that, though whoever stores the port should probably normalise it. The licence key check only checks the typed format: it must be non-null, non-empty, and made of the allowed characters.

Tests should cover the port boundaries: "0" and "65536" rejected, "1" and "65535" accepted. They should also cover null, the empty string, six-digit input, "-1" and " 80". For the key check, null, empty and a string with a disallowed character should fail, and a normal key should pass.